The two new-post screens, the plain one and the one that posts at a map point, have two faults. If I pick a photo, then cancel the post without sending it, and later open a new post, that post is uploaded with the old photo even though I chose none. Also, if I untick a bound weibo service and tick it again, the tick is lost as soon as the list row is redrawn. A new post should start with no picture, and a service that is ticked again should stay ticked.

Both activities keep the chosen picture in a static currentImageFile. The comments say it is cleared only after a successful publish. So when a photo is picked and the screen is left with concelButton1, the file survives. The next instance of either activity finds it already set. It then sends a picture post, because the send path chooses between a text and a picture send by looking at currentImageFile. In the service list, the click handler for a bound service calls checkBox.setChecked(true) and adds the name to sysDate, but it does not record the state in expandMap. Redrawn rows probably read their checked state from expandMap. The untick branch probably writes false there, so after an untick and a re-tick the stale value wins.

For the picture, I could turn the field into an instance field. But other code relies on it being shared across instances, and I would rather not change that. The smaller fix is to set currentImageFile to null in onCreate of both activities, right after the data directory is created. The reset after a successful publish stays where it is, and it must still come after syncBlog. Within one screen, a failed publish still keeps the picture for a retry. Only a fresh screen starts empty. I also need to reword the comments in both classes, which today say the picture outlives the instance and is cleared only after a publish. For the tick, I add expandMap.put(str, true) beside sysDate.add in both adapters.

The plain-screen test for services should run the same steps on both activities. Sohu stays unticked and shows the "对不起,请先绑定此微博" toast. Sina is clicked twice, then the child view is fetched again from the adapter and must be checked. A second test picks a photo, cancels, opens a new screen, publishes "无图", and checks that the server's imgUrl for that blog is empty.

The map-point test gets the same cancel-then-publish step, reusing the intent, and asserts an empty imgUrl for "旅途中". Its waitUntil on the PoiItemizedOverlay size should first check that the overlay is not null, because it probably does not exist yet when polling starts.